Tapping the "ad-free" menu item in the theorems screen crashes the app on devices with no app store, because nothing can open the store link for the pro version. The item should simply do nothing there instead of taking the app down.

In TheoremsActivity, the R.id.adfreegmenu case builds an ACTION_VIEW intent with a market:// details URI for com.dormetro.geometrycalcpro and passes it straight to startActivity. On a device with no store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the handler empty with a comment, so the item quietly does nothing. The break and the fall-through to super.onOptionsItemSelected stay as they are.

Checking resolveActivity first would also work, but a catch is simpler and also covers the race where resolution changes between the check and the launch. The same unguarded call is in the other geometry activities, so each one needs the same guard and import. A test should fire the menu item with no store installed and confirm the activity stays alive.